LoginManager2 talks to its EventBus through methods with unclear single-letter names (a, b, c, d) and takes Analytics and Logger from the app.logging package. It should use the bus's ordinary named calls for posting login results and for registering, unregistering and checking subscribers, and the shared tracking and logging classes that the other managers use. Then the class reads plainly, matches the rest of the codebase and keeps delivering login results to subscribers.

Today LoginManager2 calls eventBus.b to post a LoginResult2, both on success and on failure. It calls c in register, d in unregister and a in isRegistered, which returns a boolean. What each letter does is unclear from the name alone, and the call sites are the only hint. The success path clears pendingHandler before posting, so a repeated callback from the same handler is ignored. The failure path posts LoginResult2 with failedCode, a null token and true for the dialog flag. Analytics and Logger come from app.logging, which probably no longer lines up with where the shared classes now live. PayManager, TrackQueryManager, TrackRecordDal and MessageStore are moving to post, register, unregister and isRegistered, and to Logger in app.main.util.log.

I could keep the letter calls behind a small wrapper. But the other managers are switching to the named de.greenrobot EventBus API directly, so I do the same here: b becomes post, c becomes register, d becomes unregister, a becomes isRegistered. The behaviour stays one-to-one, including the order around clearing pendingHandler.

For the imports I take Analytics from core.app.common.tracking, as PayManager does, and Logger from app.main.util.log. PayManager calls Analytics.logEvent, while this class calls Analytics.trackEvent with two and three arguments, so I still need to check that the new Analytics class offers those overloads. LOG_TAG and Logger.info also need the same check.

A test should register a subscriber and assert that isRegistered becomes true. It should drive a success and receive a LoginResult2 with code 0 and the token. It should drive a failure and receive the failedCode with a null token. After unregister, it should see isRegistered return false and get no further events.